Every playback patch still starts videos through a method called play2(), a name that says nothing about how it differs from plain playback and trips up anyone reading or extending the patch classes. The player API should offer a single, obviously named play() entry point, and every caller should use it. That covers menus, the feature, next titles, blocking warning, parental and region playlists, and reset handling. Behaviour must not change: warnings still play one after another, return values still flow through, and resume points are still honoured.

Right now this class starts every piece of video through play2(). That includes the top, first-play and main menus chosen after the disc flag check, and the chain of BlockingVideo warnings (the Disney BDHD card by menu language, then on US discs the legal, audio-commentary and FBI cards). It also covers the per-language title warning, the feature itself, the next title after its streams are mapped, the parental and region playlists, the anonymous BlockingVideo subclasses that react to media events, the menu return and reset(). The sibling patch classes use the same call throughout, and two of them use its result: one returns nextVideo's result directly, and another stores it in valid.

The problem is only the name. Nobody reading these classes can tell what "2" means or whether a plain play() is meant to be avoided. Since all real playback already goes through play2(), the clearest fix is to make play() the one name and move every caller over in the same change. Probably the player and BlockingVideo classes rename their method at the same time, and I need to check that before touching callers.

I could keep play2() as a deprecated alias that forwards to play() and migrate callers slowly. I'd rather not. Two entry points are exactly the confusion I want gone, and leaving an alias invites new code to pick the old name. A straight rename across all patch classes keeps one path. The compiler will flag any caller I miss, as long as the old method no longer exists.

There are edge cases. If anything in the player hierarchy already defines a play() with different meaning, for example a lower-level start that skips resume handling, the rename would collide or silently change behaviour. I need to look at BDJVideoPlayer, BlockingVideo and MultiVersionVideo before doing this. Any subclass that overrides play2() must be renamed too. Otherwise its override stops being called and nothing fails to compile, which matters most for the anonymous BlockingVideo subclasses with event hooks. Return types must stay the same, because some callers return or store the result as a boolean. In this file the next-title path ignores the result and returns true, and that stays as it is. The comment in Patching about the same version resuming names the method, so it should read play() afterwards.

What else has to change is every patch class: FeaturePatcher, PlaybackPatcher, Patching, and the other files that call play2(). A project-wide search for the old name should come back empty when I'm done, including comments and any reflective or string references, which probably don't exist but are worth checking.

For testing, I want a build that compiles with the old method gone, which proves no caller was left behind. On behaviour, I'd pin down four things. BlockingVideo.play() still blocks, so the Disney, legal, commentary and FBI warnings play in order. The MPAA card is still skipped when the feature has a resume point. The result of play() still reaches callers that return or store it. reset() still starts the Feature for error state 1 and the Menu for error state 0, and does nothing for any other value.